The lambdas and callbacks across the app still return project-local unit placeholders (UnitValue.INSTANCE here, UnitResult.VALUE elsewhere) instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE so their results are what Kotlin callers and coroutine machinery expect, and so the code is consistent.

SceneEffectLambda.invoke binds a local `unit` to UnitValue.INSTANCE at the top of the method. The branch that may play the first conversation line through VoiceSpeaker.playVoiceClip$default then returns UnitValue.INSTANCE directly, not the local. Other lambdas in the project, such as MascotFaceDrawing, ListenClick and ValueClick, return UnitResult.VALUE. Having two unrelated placeholders means a caller that compares results against kotlin.Unit probably won't recognise them. It also makes the lambdas disagree with each other. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places in this method. I keep the local variable but change its type to Unit, so the rest of the switch works as before.

Other lambdas need the same swap, and I'll handle them together. Afterwards I still need to check whether UnitValue or UnitResult is referenced anywhere else before dropping either. A test should invoke a few of these lambdas and assert the result is exactly kotlin.Unit.INSTANCE.